The collage download task no longer builds. It refers to an archive package, a Gson wrapper and an array helper that are not available. It also calls the network client by a method name that no longer exists and overrides task hooks that the widget task base class no longer declares. Because of this, the collage list and its images are never fetched. The task should compile against the current base class and network client and behave exactly as before. It should still stay off when the "k_c_f_f" flag is set, keep its task id "11001026", and download the collage.json list and the collage images.

Right now the task overrides shouldRun, getTaskId and fetchCollageList, which WidgetTask no longer offers. I'll map these onto the base class's current members: isEnabled, an id property and run. Their bodies stay the same: the prefs check on "k_c_f_f" with default false, the constant "11001026", and the request for the collage JSON. Both network calls go through ApiClient.getApi().download(url), and I'll switch them to ApiClient.getService().fetchByUrl(url). For the missing imports, I'll bring the standard ZipEntry and ZipInputStream in under the existing ArchiveEntry and ArchiveInputStream names. That way the unzip code keeps its identifiers and I don't have to rename every use. Gson will come from com.google.gson directly.

The one behavioural point is ArrayUtils.containsFile. I'll replace it with the array's own contains, which relies on File.equals and so compares abstract paths. assignFile is built as dirParentFile.path plus "/" plus imgInfo.type. The entries from listFiles are built from the same parent path plus the child name, so they should compare equal when the type directory exists. I still need to check whether containsFile compared something looser, such as names only. If it did, the mkdir branch could run more often than before, and the files array would shrink to the single new directory. The aliased zip classes also need a look: the code calls methods on the archive entries and stream, and those must exist under the same names on ZipEntry and ZipInputStream.

There is a nested class with its own var id = 0. It lives in a different scope, so it shouldn't clash with the new id property, but the compiler will confirm that. A test should check that isEnabled is false when "k_c_f_f" is true and true otherwise, and that id is "11001026". It should also check that run requests the collage.json URL through fetchByUrl, and that an existing type directory is reused and not recreated.